After the gallery syncs with the media provider, the app's cached tag information can go stale. A sync may delete images or videos and so lower tag counts in the provider, but the app keeps showing the old counts until something else reloads them. Tags should match the provider soon after every image or video sync finishes.

Today DataObserveService runs syncWithMediaProvider for the external images URI and for the external videos URI. Each call runs inside a block synchronized on the service, then returns. Nothing tells the application that tag data may have changed. The stamp manager that EPhotoApp holds probably keeps a tags cache loaded earlier. When a sync removes rows and lowers tag counts in the provider, that cache keeps the higher numbers.

My fix is to ask the stamp manager for updateTagsCache after each of the two syncs. I post the call to mHandler rather than making it on the worker thread, because the cache is probably read from the main thread, so reloading it there avoids races. I make the post after the synchronized block ends, so the service lock is not held while the cache reloads. One Runnable field serves both the image and video paths. getApplication() may not be an EPhotoApp, for example in a test harness, so I guard with instanceof. I still need to check that updateTagsCache is fine to call twice in a row. A test should delete a tagged item, run a sync, drain the handler, and check that the cached count drops.